The editor step runner no longer matches the rest of the app. The editor activity, its shared preset state, the preset list screen, the preset-name dialog and the network and drawable helpers have all been renamed or replaced, so this class fails to compile against them. It also goes through a private drawable loader and touches a lock object whose value it never uses. I want every step to keep its current behaviour: the same drawables, the same order of shadow and background calls, and the same dialog, ad and preset handling. It should build against the current editor API and load drawables the standard AndroidX way.

Today each even step from 0 to 14 reads a lock field from a resource holder and ignores it. It then loads a drawable through a custom DrawableLoader into backgroundDrawable, calls loadDrawableAsBackground, and posts the matching odd step on delayHandler. Step 0 posts EditorStepRunnable step 29 instead. The odd steps run a fixed chain on the activity. It resets the shadow style, applies a flat shadow, applies either the default or the alternate background colour, applies the shadow style, shows the original image and dismisses the applying dialog. Step 1 also sets the shared preset's mode to 1 and reloads the image from currentImagePath.

The activity has since been reworked, and most of those names no longer exist in the form this class expects. The drawable call is now ContextCompat.getDrawable. The install method is applyBackgroundDrawable. The chain is resetShadowOffset, applyHardShadow, applyDefaultBackgroundColor or applyAlternateBackgroundColor, applyDefaultShadow, showBaseImage and dismissProgressDialog. The sibling EditorStepRunnable and the new TemplateStepRunnable already use this vocabulary. So I am changing names only, not logic: each case must call the same kind of operation in the same order. That means the default colour in steps 1 and 13 and the alternate colour in steps 3 through 11. I am also dropping the unused lock reads. They only forced class initialisation, and ContextCompat needs nothing like that.

I considered folding steps 2 to 14 into a table-driven runner, the way TemplateStepRunnable computes its drawable from the step. But the drawables here are not a contiguous range. Steps 12 and 14 share shopping_cart_solid and differ only in the colour their odd step applies. Keeping the explicit switch keeps this a pure alignment. One edge case: ContextCompat.getDrawable can return null. The current behaviour on a missing resource needs a look, so I will not add handling the old path did not have.

The other cases need the same kind of renaming.

- **Step 1:** writes ImageEditorActivity.editorState.hasBackground and calls loadImageForPreset(imagePath).
- **Texture step:** reads backgroundBlurSeekBar and sets texturePosition, backgroundData and colorPosition = -1 on both currentPreset and the shared copy. Only the shared copy gets hasBackground = 1. It then previews through showBlurredBackground(progress).
- **Album step:** checks the network via AppUtils.isNetworkAvailable and builds an AlbumListAdapter whose list field is data. The dialog uses DialogClickListener2.
- **Profile step:** ProfileActivity now closes with plain finish().
- **Preset list step:** reads presets and shows binding.textView when the list is null or empty.
- **Preset name step:** reads taskRunnable.context and target, checks hasPreset, and uses binding.inputLayout and inputEditText. It also branches on isNewPreset, and the save runs through EditorTask with the preset name passed explicitly.

I will still need to check the remaining part of the preset name branch, past what I am editing, for the same stale names. The imports of DrawableLoader, ResourceHolder and ConnectivityChecker go away.

Tests should pin down the following.

- **Step order:** each odd step invokes the six activity methods in the stated order, with the right colour variant.
- **Even steps:** each assigns the expected drawable before applyBackgroundDrawable and posts step N−1, and step 0 posts EditorStepRunnable step 29.
- **Step 1:** sets hasBackground to 1 before loading imagePath.
- **Texture step:** currentPreset gets colorPosition -1 but not hasBackground.
- **Preset list:** an empty list shows textView and creates no adapter.
- **Taken preset name:** sets the "Preset name already available" error without clearing the input or starting a save.